When the team home screen is recreated, for example after rotation or after the process is restored, the activity holds fresh data and info fragment objects. The pager, however, displays its restored fragments, so updates from the activity never reach the visible tabs. The tabs should keep showing live data after recreation.

Right now the activity always creates a new TeamHomeDataFragment and a new TeamHomeInfoFragment and keeps them in dataFragment and infoFragment. After recreation the FragmentManager has already restored the pager's fragments. The pager reuses those restored instances, which it tags "f" plus the position, and does not use the ones we just built. So every call the activity makes through dataFragment or infoFragment probably lands on detached objects that nobody sees.

I don't want to keep the fragments apart from the pager or rebuild the pager. Instead I'll look up "f0" and "f1" in getSupportFragmentManager() before building the adapter and take them if they are there. An instanceof check covers a missing tag or an unexpected type, and in that case I still create new ones. This relies on the pager's "f" + position tag format, so I'll note that in a comment. A test should recreate the activity and confirm that the fields are the very fragments shown at positions 0 and 1.